Subtracting one angular interval from another gives wrong results. If the removed interval lies fully inside this one, the operation is unfinished and the leftover pieces come out wrong. In the ordinary overlap case, cutting the front of the interval moves its start but does not shrink its size, and wraparound at 360° is mishandled. I need correct leftovers, and constructed intervals should be explicitly non-empty.

At present, when `includes(o)` is true, there is only a "TODO: buggy" marker, and control falls through to the generic trimming code. That code cannot express a split, so the remainder after `o` is lost. When `o` sits strictly inside `this`, I keep the part before `o` in place and add the part after it to the returned list. To handle wraparound I shift `o.startAngle` by 360 if it is below `startAngle`. I add the trailing piece only when its size is positive, and I clamp the leading size at zero.

The generic path has two defects. It raises `startAngle` to `o.startAngle - 360 + o.size` but keeps the old size, so the interval grows past its true end. It also leaves that cut point unshifted when it adds 360 to `oStart`. I compute the cut point once, shift it together with `oStart`, subtract the advance from the size, and normalize the new start with `Vektor.normalize`. The constructor also sets `empty = false` explicitly. Tests should cover a strict interior split, a front cut, a back cut, an interval that crosses 0°, and `o` touching the ends of `this`.